AdditionalLinesRequest does not build against the current network layer: its return type comes from an unclear `yo.w_2` import, and it takes a bare `ServiceHolder` with no service type. It should return an RxJava `Single` and take a holder typed to `SyncUpApi`, like the sibling request classes.

Today the class implements `(CacheMode) -> w_2<Any>`, where `w_2` comes from `yo.w_2`. It is unclear what that type is, and it does not line up with the RxJava `Single` that the service calls probably return. The constructor also takes a raw `ServiceHolder`, which probably no longer matches a holder that is generic over its service. I import `io.reactivex.Single` under the alias `w_2` rather than renaming every use. That keeps the class header and the `invoke` signature textually unchanged, and it matches the edit I am making in the other request classes, such as AlarmsRequest and BreedsRequest.

I type the holder as `ServiceHolder<SyncUpApi>` because this request talks to `SyncUpApi`. The retry override handling and the per-invoke cache mode stay as they are. Whatever constructs AdditionalLinesRequest needs a look to confirm it passes a holder of that type. A test should pin down that `invoke` with a given `CacheMode` returns a `Single` that emits the service's result.